The generated serializer for the browser bookmark message is written against a set of local wrapper types and methods with unclear names, such as SerializerWithChildren, Decoder2, AAA, A01 and A00, instead of the real kotlinx.serialization API. It is hard to read, hard to check against the library's contract, and tied to those wrappers. It should implement the library's standard generated-serializer interface and call the real encoder, decoder, descriptor and builtin-serializer APIs directly. The JSON element names, their order and which elements are required must stay exactly as they are, so the wire format does not change.

The serializer now implements SerializerWithChildren and routes everything through opaque names. deserialize opens the structure with decoder.AAA and reads optional elements through ReflectionHelpers.decodeStringElementAlt, decodeStringElement and decodeIntElement. serialize opens with encoder.AAB and asks output.shouldEncodeElementDefaults() with no arguments. The builtin serializers are reached as IntSerializer.A01, DoubleSerializer.A00 and similar, and nullable wrappers come from BuiltinSerializersKt.A00. In the static block, required and optional element names differ only by the call used, A00 or A01. Nothing in these names says what they do, and that is the main problem.

The fix is to target kotlinx.serialization directly. The class will implement GeneratedSerializer. I will use CompositeDecoder and CompositeEncoder from beginStructure, the INSTANCE singletons of the builtin serializers, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could keep the wrappers and only rename them, but then every call would still need checking against a second layer. Going straight to the library keeps the method signatures in line with the library's own documentation.

Argument order is the part most likely to go wrong. The wrappers take the value first, but the real encodeStringElement and encodeNullableSerializableElement take descriptor, index, serializer and value in that order. The real decodeNullableSerializableElement takes descriptor, index, serializer and a previous value, and I will pass null for that last one. endStructure needs the descriptor. shouldEncodeElementDefault is asked per element in the library. The existing code queries once and reuses the answer for all fifteen optional elements, and I keep that by asking about index 2, the first optional element. This probably holds because the answer usually comes from a format-wide setting, but it is worth remembering.

For the nullable string and int reads I need a helper for each that decodes an element through a serializer. I will call these SerializationHelpers.decodeNullableString and decodeNullableInt, and SerializationHelpers.newDescriptor will build the PluginGeneratedSerialDescriptor. selectorType used to go through decodeStringElement instead of the Alt variant the other strings used. It is a nullable field like them, so it goes through the same nullable-string helper now. I need to check that the old variant did not behave differently in a way a caller relies on. These helpers are not in the project yet and have to be written alongside this class. Other serializers that use the old wrappers will probably need the same treatment.

In the descriptor, the split between the two calls becomes explicit. addElement takes false for scroll_attempt and scroll_result and true for the other fifteen. The count of 17, the name order and the childSerializers array must still match, because deserialize switches on the element index. Element 10, scroll_method_used, stays a non-nullable string with a "" default, so its encode check still compares against "". The hidden deprecation annotation needs DeprecationLevel imported. The seenMask bits and the rule that rejects unknown indices stay as they are.

A test should round-trip a BookmarkMessage with every field set. It should also encode one with only the two required fields and check that the nulls and the empty scroll_method_used are left out unless defaults are encoded. Decoding input that lacks scroll_attempt or scroll_result must still fail. The descriptor's element names and isElementOptional flags should be checked for all 17 indices.